In the arrival calendar listener, the local variable that holds the parsed check-in date is named `departureDate`, which reads as the check-out date. Rename it so the check-in/check-out comparison is easy to follow, and leave the date-shifting behaviour unchanged.

Right now `ArrivalCalendarListener` parses the fragment's check-in string with `apiFormat` and stores it in a variable called `departureDate`. It then checks whether that date is after the parsed check-out date. If it is, it seeds `calendar` with it and adds `getDefaultNights` days. The logic is right, but the name says the opposite of what the value holds. Anyone reading the `after` call could think check-out is being compared against itself. I'll rename it to `checkInDate` in all three places and change nothing else, so the comparison stays strictly `after` and an equal check-out date is still not moved.

This is a pure rename, and the same cleanup is going on elsewhere: the Spanish tax names in the rates listener, `String.class.cast` calls, and the constructor parameter names in the reservation loader. No test should change. One worth having pins that a later check-in moves check-out to check-in plus the default nights, and an equal date leaves it alone.